Several list fragments create their cursor adapters with a bare number as the flags argument. A reader cannot tell what that number means or whether it was meant. The adapter should be set up the same way, but the flag's meaning should be clear in the code.

In this fragment's initAdapter, ECFSimpleCursorAdapter gets the literal 2 as its flags argument. The same literal appears in CommonSenseFragment, NCMSFragment, DoctorListFragment and LookForADoctorFragment, including where DoctorListCursorAdapter is built. The support library's CursorAdapter defines FLAG_REGISTER_CONTENT_OBSERVER as 2, so the literal probably means "register a content observer". Nothing in the code says so. I'll use the named constant, which keeps the runtime value the same and makes the intent readable. I won't add a project-level constant, because the library's own name is the standard one.

The import must be android.support.v4.widget.CursorAdapter, to match the support-library loaders these fragments already use, and not the framework android.widget class. Both define the flag as 2, but mixing the two would be confusing. I'll change every call site at once so none keeps the magic number. A test only needs to confirm that the value passed still equals 2 and that the lists still load and refresh as before.